The Filter screen breaks when it asks for the user's location on devices where location access is granted at runtime. If the user has not granted location permission, asking the LocationManager for providers and updates can fail, and the user is never asked for the permission. Leaving the screen also keeps it registered for location updates, so the destroyed activity is held and the radios stay busy. The screen should ask for location permission when it is missing, and it should stop receiving location updates once it is destroyed.

Right now getUserLocation() goes straight to locationManager. It checks whether GPS and network are enabled, prefers network, and falls back to GPS. Each call registers this activity as a LocationListener again. Nothing checks whether ACCESS_FINE_LOCATION has been granted, so on runtime-permission devices the update request probably throws a SecurityException. Nothing ever unregisters the listener either, so the LocationManager keeps a reference to the activity after it is gone.

For the permission, I'll check ContextCompat.checkSelfPermission for fine location at the top of getUserLocation(). When it is missing, I'll request fine and coarse location through ActivityCompat and return mLastLocation unchanged. That matches the existing contract for the case where both providers are off, where callers already get an old fix or null. Callers must already cope with null, so this adds no new state for them. I'm not adding an onRequestPermissionsResult handler. The next call to getUserLocation() after the grant simply takes the normal path, which keeps the change small. Whether any caller should retry right after the grant still needs a look. I'll update the doc comment to say the same "unchanged or null" result holds while the permission is missing.

For the leak, the natural place is onDestroy(), calling locationManager.removeUpdates(this) after super. It is harmless if no updates were ever registered. A test should cover three things. First, with the permission denied, getUserLocation() returns the previous mLastLocation, triggers the permission request, and registers no listener. Second, with the permission granted, behaviour is as before. Third, after the activity is destroyed, no further onLocationChanged callbacks arrive.